The interstitial-shown analytics event in AdMobManager stores one of its values in a local variable whose name suggests an ad unit id. The value is actually the mediation adapter class name, so the code misleads readers. Give it an accurate name while keeping the reported event exactly the same.

When the interstitial is shown and a reload starts, the code reports an event through MyApplication.setevent. The keys are "dyadurl", "sradurl" and "wzadurl", and the values are mInters, a value read through mInterstitialAd.b().a(), and the literal "Interstitial". That middle value goes into a local named adunid. The accessor names b() and a() are unclear, so the local's name is the only hint of what it holds. mInters already sits in the first slot and probably is the unit id, which makes "adunid" doubly misleading. I'm renaming the local to mediationAdapterClassName. This is part of the same cleanup that renames mAct, Ids, iconStr and mNotificationManager elsewhere.

I'm keeping the change to the name alone. The null guard that falls back to "" when mInterstitialAd is null stays. The event keys and the order of the values also stay, since downstream reporting probably keys on them. A test should confirm that the event still carries the same three keys and values in order, and that a null interstitial still yields an empty string in the second slot.